The adapter's getView in the honor room add screen uses unclear names: a bare "i" for the position and "view2" for the inflated row. This makes the code harder to read and maintain. The variables should get descriptive names, and the adapter's behaviour must stay exactly the same.

At present getView takes its position as "i". It inflates item_listview_gametype into a local called "view2", finds txtv_gametype, sets its text from strTypes[i], and returns that view. The name "view2" suggests some link to the recycled "view" parameter, but there is none: the method never reads the parameter and always inflates a fresh row. Renaming the position to "position" and the local to "itemView" makes this clear and follows the usual adapter naming.

I am only renaming, so behaviour stays the same. Reusing the convertView, or inflating with the parent and attachToRoot set to false, would be separate changes, and I am leaving them out. Both renames are local to the method, so nothing else needs updating, and no test change is needed beyond checking that the list still shows each strTypes entry in order.